The worker screen's avatar flow, which picks a photo from the gallery or takes one with the camera, uses the bare numbers 10 and 20 as request codes. They appear both where the pickers are launched and where their results are handled. I want these codes to come from the project's shared constant definitions, so that the launch and result sides cannot drift apart and the codes stay consistent with the rest of the app.

Right now the gallery picker is started with ACTION_PICK and request code 10, and the camera intent is started with request code 20. onActivityResult then compares requestCode against the same literals. For the gallery branch it resolves the returned Uri to a file path and calls uploadImage. For the camera branch it calls uploadImage directly, because the photo was written to imagePath through EXTRA_OUTPUT. The logic works, but the pairing depends on two unnamed numbers repeated in separate places. An earlier branch in the same handler also checks its own request code, so a stray overlap would send a result down the wrong path.

I'll switch all four sites to Const.FLAG_CHOOSE_IMG and Const.FLAG_CHOOSE_CAMERA. The shared Const class probably already defines these, since nothing else needs to change with this. I won't keep local private constants: a project-wide name is the one other screens would reuse. What matters is that each launch and its result check use the same symbol, whatever value it holds. I still need to check that the two values differ from each other and from the request code of the avatar-upload branch above, otherwise the else-if chain would catch the wrong result. The handling inside each branch stays the same. A test should start each picker, return RESULT_OK with that picker's code, and confirm that the matching branch runs and uploadImage is called with the expected path.